On Protoware audits, the comments screen (pCommentsActivity) collects several comment fields plus a front and a back picture. None of this reaches the server on sync. The audit result goes up with blank merchandiser, spec, other and fitting comments, notes/suggestions and destination, and the two pictures are never uploaded. Reviewers therefore see an audit with no comments and no garment photos. I want Protoware syncs to carry the comments with the audit result and to upload the front and back pictures.

Today the sync loop for an audit handles the precut measurement data and then falls through to the closing request once iFound is 0. Nothing in that loop looks at the front or back picture files that pCommentsActivity writes. In the result sender, saveAuditResultParams already has slots after measurementResult for merch, spec, other and fitting comments, notes/suggestions and destination. We fill all six with empty strings. The data exists locally in comments-p.txt. It is simply never read.

For the result, I read comments-p.txt through Common.readAuditFile and fall back to "{}" when it is empty, so that audits that never opened the comments screen still parse. I use optString for each key, so a missing field sends an empty string as it does now. For the pictures, I loop over the "sav-front-image.txt" / Front and "sav-back-image.txt" / Back pairs. Each one is guarded by isProtoware and by has(file). I reuse SaveCommonData with the existing save_audit_file_protoware endpoint and saveFileParams, taking DateTime, FileName and FileData from the stored JSON. A dedicated sender class would only copy what SaveCommonData already does. The images sit before the closing block and are counted, so the audit probably stays open until they are sent.

Tests should check three things. A Protoware audit with comments-p.txt posts the six comment values to save_audit_protoware. A missing comments file still posts empty values. Each picture file produces one file upload with the right type "Front" or "Back" before completion, and non-Protoware audits skip it. I still need to confirm that pCommentsActivity writes exactly these file names and keys.